The day labels under the felt-temperature chart are drawn twice in the same spot, so each one renders heavier or bolder than it should, especially with anti-aliasing. Each labelled day should be drawn exactly once so the labels look consistent and crisp.

In drawDailyLabels, every even-indexed forecast gets a label, and the branches ending in the plain canvas?.drawText(text, x, y, dayPaint) already paint it. After that, a second check compares x - lastX against measureText and, when the gap is larger, draws the same text at the same x and y with dayPaint again, then updates lastX. Because lastX starts at -1f and x rises with the index, this check probably passes for most labels, so they are painted twice. The doubled alpha blending makes the glyphs look thicker. The first branch of the if/else, whose drawText arguments I should still look at, probably gets the extra pass as well.

The check seems intended to prevent overlap, but it does no such thing. It runs after the label has been drawn and only adds another draw. Adjusting the condition would not fix that. The fix is to drop the block together with lastX and measureText, which nothing else uses. A test should confirm that drawText is called once per even index and never for odd indexes.